The number 200, meaning a successful server status, is hardcoded in many screens, including the attention-status check in SearchCustomerFragment, the BaseResp.isOk helper and several statistics fragments. Every success check should refer to one shared definition, so the meaning is clear and the checks cannot drift apart.

Right now the attention observer in SearchCustomerFragment treats a response as successful when it.status equals the literal 200 or 0. In that case it calls showPopupWindow with the followed flag; otherwise it toasts the message. The same bare 200 appears in isOk, LogoutActivity, MainActivity, PersonFragment, CustomerListFragment and the statistics child fragments. I will swap each literal for HttpResp.STATUS_OK from com.talsanix.cfhk.base and add the import to each file. I prefer this to routing everything through isOk, because some checks also accept 0. Others read status out of a JSON node through intValue(), not a BaseResp, so isOk does not fit them.

The 0 alternative stays a literal. It is an extra accepted value specific to this endpoint, not the general success code, and I am not changing what it does. Behaviour should stay exactly the same, so I need to confirm that STATUS_OK is an Int equal to 200. A test should check that statuses 200 and 0 still show the popup and any other status still toasts.